The second tournament slot that the session parses from the server is named `rivalSlot`. That name hides what it holds, the upcoming tournament, which the HUD promotes to the current one once it starts. It should get a name that says what it is, so the HUD and session code read correctly.

ServerSession keeps two Stats objects, currentTournament and rivalSlot. The parser fills rivalSlot's level, tag, startTime, total and count only when its dirty flag parses to 1. HudRenderer uses the same object in two places. In one, it picks its count as currentTarget when stats.startTime is not later than the server time. In the other, the comment and the code treat the slot as one that becomes the own slot once its startTime is earlier than currentServerTime(). So this object is the next tournament, not a rival. The name misleads anyone reading the promotion logic.

I am renaming the field to nextTournament and leaving its behaviour alone. That means a plain rename in the ServerSession declaration, in every assignment in the parser, and in both HudRenderer uses. I also need to search the project for any other reference to rivalSlot, because it is a public static field. The comments in both files that still say "rival slot" probably want rewording too. Nothing functional changes, so a test only needs to confirm that parsing and the promotion to currentTournament behave as before.